On the incentives screen the end-date picker is wrong. It allows dates from decades back up to only the day after the chosen start date, so a user cannot pick a later end date to widen the range. The end date should be pickable from the start date up to today, including when the start date is today.

Today `DateFilterClickListener` opens `DatePickerHelper` with type 44. It passes a lower bound of `DateTime.now().minusYears(70)` and an upper bound of `ed.plusDays(1)`, where `ed` is probably the parsed start date. So the end can land before the start but barely after it. Type 44 starts its range one day before the lower bound it is given. That means passing `ed.plusDays(1)` as the lower bound makes the start date the first pickable day. The upper bound becomes today. The obvious `DateTime.now()` breaks when the start is today, because the range would be a single day and the builder rejects that. I take `maxOf(DateTime.now(), ed.plusDays(1))` instead, which stretches the range to tomorrow in that case.

The test needs to pin several things. An end date ten days back is accepted and shows in the "MMMM dd yyyy" format. Lead l2 drops out while l1 stays. Moving the end to today brings l2 back. A start of today still opens the end picker and accepts today. I also fix the comment so it describes the new bounds.